The history screen's first-launch prompts keep their state in settings flags named for vibrate, audio cues, auto-pause and sound. Those names have nothing to do with what the flags record: whether the user liked the app, sent feedback, reported a problem, or rated it. Comments are needed to explain the mapping, and anyone editing the real sound or vibration settings could break the prompts without knowing. The flags should carry names that say what they record, so the prompt logic reads plainly.

In onActivityCreated, HistoryFragment decides between the rating and feedback prompts by reading isVibrate, isAudioCues and isAutoPause, and it checks isSound to hold back the rating prompt. The dialog handlers set those same flags: vibrate for "liked", audio cues for "gave feedback", auto-pause for "reported a problem", and sound once the user rates. The logic holds together only because the comments spell out this mapping. The cause is the same one being fixed in the settings interface and UserProfile, where setters and getters were paired by storage key and not by name. I want the reads and writes here to use hasLiked/setLiked, hasGivenFeedback/setGivenFeedback, hasReportedProblem/setReportedProblem and hasRated/setRated. Keeping the old accessors and adding more comments would only prolong the confusion, so that is not an option.

The branch conditions must not change: if any of the three prompt flags is set and rated is not, show the rating prompt. If all three are clear, show the feedback prompt. If a flag is set and rated is set, show nothing. The settings class behind these methods probably needs new accessors, and whether they keep the old storage keys needs a look, because changing the keys would reset prompt state for existing users. The comments describing the vibrate/sound mapping should be reworded. A test should check each prompt outcome for every combination of the four flags, and check that each dialog button sets only its own flag.